Touch input in the lesson scene is typed as a glyph rectangle from the glyph atlas, even though it carries touch events. This is misleading to anyone reading or changing the hit-testing code. Touches should be typed as the framework's input touch events, consistently across every screen that handles them.

Right now handleTouches in LessonScene takes a List of GlyphAtlas.GlyphRect and keeps the current one in a GlyphAtlas.GlyphRect local. The comments already treat these objects as touches. touch.left is the event kind, where 0 is a press and 1 a release that reaches releaseAllKeys. touch.top and touch.right are the coordinates used in the inclusive hit ranges. So the type name says nothing true about the data. I want handleTouches to take Input.TouchEvent and the local to use that type too, with the import moved from GlyphAtlas to Input. The other screens get the same retyping in this same pass: PianoScreen, LessonPlayer, ProgressScreen and the lesson screens.

I am only changing types. The field reads and the hit-test logic stay as they are, so the behaviour should be identical. The list is probably still fetched from the atlas's getGlyphs(), so that source's return type has to agree with Input.TouchEvent or none of these screens will compile. I still need to check that. I'll also check whether LessonScene has any other GlyphAtlas uses before I drop that import. A test should confirm that a left==0 event inside a hit range still triggers its action, that left==1 still releases all keys, and that the edges of each range still count as hits.